Our "days between" helpers give wrong answers when a Daylight Saving Time change falls inside the range. Two consecutive calendar dates can come out as 0 days apart instead of 1 (or 0 instead of -1). That breaks "tomorrow" and "yesterday" labels and day-offset logic in some time zones. Each helper should return the true number of calendar days, whatever the zone's DST rules are.

Each of these helpers, in CalendarArrayUtils and the similar utility classes, sets both Calendars to local midnight. It takes the millisecond difference and divides it by 86,400,000 using integer division, which truncates toward zero. That only works if every local day is exactly 24 hours long. When the clocks spring forward, the span between two local midnights is an hour short. For a target one day ahead that gives about 0.96, which truncates to 0, and for a target one day behind it gives about -0.96, which also becomes 0. Fall-back days are an hour longer, and truncation happens to be correct there. The error is therefore one-sided but real.

I could rewrite these helpers around a date-only type, but they all share the same Calendar-based structure. The smallest fix that works the same way everywhere is to divide as a double and round to the nearest whole day. After the midnight normalisation, the quotient can only be off by about an hour, so it never comes near a .5 boundary. That means the tie behaviour of Math.round does not matter.

Math.round on a double returns a long, so the existing int cast stays. Where the divisor is an int expression such as (1000 * 60 * 60 * 24), I cast it to double. In the MiscUtils variant that chains / 1000 / 60 / 60 / 24, the first divisor has to become 1000.0. I also reword the comments that say "truncates toward zero". A test should set a DST-observing default zone and check that dates across the spring-forward change give 1 and -1, that dates across fall-back still give 1, and that same-day pairs give 0.